The dependency-definition factories, IconColorViewFactory among them, take their two arguments as FenceUpdateRequest.Builder and FenceQueryResult. The container actually hands them a Koin Scope and DefinitionParameters, so these casts mistype what arrives. The factories should accept the real Koin scope and parameter types so resolution works correctly.

IconColorViewFactory is a two-argument Lambda. Its invoke casts p1 to FenceUpdateRequest.Builder and p2 to FenceQueryResult, then passes them to createIconColor, which builds a setIconColor. These factories are registered as Koin definitions, so the values really arriving are an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Casting them to the fence types is wrong and probably throws a ClassCastException at resolution time. The fix is to import the Koin types, change both casts in invoke, and retype createIconColor's parameters. I'm leaving the generic Any signature of invoke and the counter bookkeeping alone, because the Lambda base and the container call it untyped.

The same retyping is needed in every sibling factory: StatementViewFactory, ResultBuilderFunction, FadeTransitionFactory, the color handlers, the DAO functions and MapperFactory. Where a body calls the unclear GradientDnsDTO lookup on the builder, it probably needs to become Scope.get, as StatementViewFactory does. Call sites of createIconColor still need a look. A test should resolve setIconColor through a real Koin module and confirm no cast fails.